The history-day screen no longer compiles. Its WebView load listener overrides onPageStarted, shouldOverrideUrlLoading and onPageFinished with nullable view and url parameters, and these no longer line up with the callbacks it implements. The screen needs to build again and keep loading its page as before.

In HistoryDayAy, the anonymous WebViewDelegator.WebViewLoadListener declares view as WebView? and url as String? in all three overrides. In Kotlin an override has to match the parameter types exactly. The listener's callbacks probably now take a non-null WebView and String, so these overrides no longer override anything and the build fails. I could keep the nullable types and add separate overloads, but then the real callbacks would never be called. Matching the new signatures is the only correct option.

I'll make view and url non-null in onPageStarted, shouldOverrideUrlLoading and onPageFinished. favicon stays Bitmap?, because a page can start without an icon. The super calls stay as they are. The onPageFinished body pads the page bottom through a javascript: URL ending in "void 0". Any null handling in it still needs a look, since those checks are now redundant. Other implementers of this listener probably need the same change. A check should confirm the module compiles and that the bottom padding is still applied when the page finishes loading.